When no SD card is mounted, the image loader tries to cache downloaded pictures under the device's system data directory. An ordinary app usually can't write there, so the fallback cache probably doesn't work. Separately, the network stream used to download each image is never closed, which leaks connections on every load. Fallback caching should go to storage the app owns, and the download stream should always be released.

Right now, when `DBUtil.getSDPicture` returns null, the loader decodes a bitmap straight from `new URL(urlS).openStream()`. It then writes the image under a `dili360/imag_cache` layout. If external storage is `MEDIA_MOUNTED` it uses the external directory. Otherwise it falls back to `Environment.getDataDirectory()`, which is the system-wide /data root and not the app's own space. That is most likely why the fallback never succeeds. The fix for the path is to build the base from `context.getFilesDir()`. It is private to the app, writable without permissions, and keeps the same `/dili360` subtree underneath, so the rest of the path building and the `DBUtil.addSDPicture` call can stay as they are. I'll also update the comment so it says "files directory". Stored paths from the old location probably never existed anyway, but it's worth a look at whether anything in DBUtil assumes the old prefix.

For the stream, I'll keep the reference in a local declared before the try, assign it from `openStream()`, and close it in a finally with a null check. If `openStream()` itself throws, there's nothing to close. A close failure is caught and printed, matching the existing catch-and-print style. I'm not using try-with-resources because the project may target older Android language levels. A test should check that with storage unmounted the cached file lands under the app's files directory, and that the stream is closed even when decoding or the file write throws.